MetadataStore no longer builds against the renamed ProviderContext and BaseServiceProvider APIs. Its parent-context metadata lookups and its startup scan still use the old accessor names. It needs to compile against the renamed APIs again, so that inherited section metadata resolves through the context chain and the store is populated from its context's content node when it starts.

MetadataStore walks up the ProviderContext chain in three places: looking up a single metadata value, merging all metadata for an item, and finding the parent store. Each step asks the context for a provider keyed by getServiceClass(), then casts the result to MetadataStore. In onStart it fills entriesByKey by calling collectMetadata on getContext().getContent(). Elsewhere the project is moving to new names. Callers now use getProvider(...) on contexts and getContentNode() instead of getContent() or getNode(), and children() replaces childIterator(). So this class probably fails to compile, or uses stale names, until it follows the same renames.

The change is purely mechanical. I switch the provider-class key to getProviderClass(), which I take to be the renamed accessor on the base class; I still need to confirm its name in BaseServiceProvider. I also read content through getContentNode(). The parent-walk logic keeps its null checks and order. A test should build a parent context and a child context that each have a MetadataStore. It should then check two things: that a key missing on the child resolves from the parent, and that getAllMetadata merges both levels.